Analytics timestamps from AnalyticsUtils.getDate use a 12-hour clock with no AM/PM marker, so an afternoon event reads the same as a morning one. Times should be printed unambiguously so events can be ordered and read correctly.

Right now getDate builds a SimpleDateFormat per call with the pattern "dd/MM/yyyy hh:mm:ss.SSS" and the default locale, then formats the Calendar set from the given millisecond timestamp. The "hh" field is the 12-hour clock from 01 to 12. Because there is no "a" marker, 2 PM prints as 02, exactly like 2 AM. The comment even admits there is no am/pm field. I could add " a" to the pattern, but that produces locale-dependent text. Switching to "HH" gives a 24-hour value from 00 to 23 that stays numeric and fixed-width, so it is the simpler fix. I'll keep the per-call formatter because of the thread-safety note, and I'll update the comment.

Edge cases are midnight, which now shows as 00 where it used to show 12, and noon, which shows as 12. A test should format known timestamps at morning and afternoon times with the same hour digits and check that the strings differ. It should pin the time zone so the result is deterministic. Any code that parses these strings back with "hh" probably needs a look too.